The ore-dictionary registration code builds each stack with a redundant cast, `(int) (1)`, in place of a plain `1`. This shows up in the shared "rodMetal" registrations and in the per-metal rod, gearbox and factory-blend registrations. The cast does nothing and makes dozens of near-identical lines harder to read and review. We want every one of these calls to pass a plain count of 1. What gets registered under which name must stay exactly the same, as must the order and the existing comments.

Right now, `init(FMLInitializationEvent)` in the rodMetal element registers seventeen rod items under the shared name "rodMetal". Each call is `OreDictionary.registerOre("rodMetal", new ItemStack(ItemXRod.block, (int) (1)))`, with X running through copper, invar, tin, lead, electrum, platinum, ferrous, silver, aluminum, bronze, constantan, enderium, iridium, lumium, mithril, signalum and steel. A comment sits before the mithril line. It notes that mithril, platinum, signalum, silver, steel and tin rods are also registered under their own per-metal names elsewhere, so the same stack answers to both names. The per-metal elements (rodTin, rodSteel, gearboxNickel, dustRarefactoryblend and so on) follow the same pattern, one call each with the same cast.

The `(int) (1)` is an int literal cast to int. It compiles to the same constant as `1`, and the ItemStack constructor that takes an item and an int count gets the same argument either way. Nothing is broken at runtime. The problem is readability: the cast suggests a conversion is happening when none is. Across this many copied lines, the noise hides the parts that actually differ, which are the item field and the ore name.

I'm writing the bare literal `1` in place of the cast, and leaving every other argument and the statement order alone. I considered a larger restructuring, such as an array of items looped over for "rodMetal", or dropping the count to use a single-argument ItemStack constructor. I'm not doing either. A loop changes how the file reads and makes future per-item tweaks awkward. The one-argument constructor probably also yields a count of 1, but I'd want to check it against this Forge version, and it's a different kind of change from removing a no-op. Keeping the explicit `1` means each line stays mechanically equivalent to what it replaces.

There are few edge cases because behavior doesn't change. Each `.block` static field is still read at init time, so if one hasn't been set yet the failure is the same as before, and this cleanup neither causes nor fixes that. Registration order into "rodMetal" is unchanged, so any code that depends on list order sees the same result. The existing comments, including the ones about the count being ignored for matching and about names being exact strings, stay accurate and stay where they are.

The same substitution has to go everywhere the pattern appears, not just in this file. That includes the per-metal rod elements (tin, steel, silver, signalum, mithril, platinum), the gearbox elements (mithril, tin, wooden, silver, steel, nickel, platinum, signalum) and the three factory-blend dust elements. Other ore-dict elements probably carry the same cast too. A project-wide search for `(int) (1)` should catch those, and it's worth checking whether the same form is used in other contexts like recipes where the same cleanup applies.

A test can't tell the two literals apart, so it should pin down the outcome instead. After init, `OreDictionary.getOres("rodMetal")` should contain all seventeen rods in the same order. Each per-metal name, for example "rodSteel", "gearboxWood" and "dustResonantfactoryblend", should resolve to its single item. The overlapping rods should show up under both their own name and "rodMetal". Beyond that, a clean build and a game launch without ore-dictionary errors are enough to confirm nothing moved.